In the paid routine history adapter, the private helper that asks the server to restart a training day is named as if it were about resting, and its training identifier parameter is a vague "ID". Both names mislead anyone reading the code about what the call does and which identifier it sends. The helper and its parameter should be renamed to say what they mean. The request and its behaviour must stay exactly the same.

The dialog's positive button calls `restDay` with the day name, day order, week number, `helperPage.Companion.getTrainingId()` and a user id. The comment above the method already says it asks the server to restart the given day, yet the name reads as "rest day". The fourth parameter, `ID`, is passed through `Uri.encode` and placed into the query as the value after "TrainingForSaleID=". So the names are the whole problem. The endpoint getter `Links.Companion.getPaidRoutineRestDay()` carries the same ambiguity, but it belongs to another place in the project and may be used elsewhere, so I leave it for now.

I'll rename the method to `restartDay` and the parameter to `TrainingForSaleID`, which matches the query key it fills. I'm keeping the PascalCase parameter style the method already uses rather than reformatting everything. The method is private, so the only caller should be the one in the dialog's onClick, and it must change at the same time. I'll still search the file for any other `restDay` reference. The URL is built the same way, with every value passed through `Uri.encode` in the same order, and the Volley queue setup and response handling stay as they are.

There is no new behaviour, so a test only needs to show nothing changed. Confirming the day from the dialog should still send a GET to the paid-routine restart link with TrainingForSaleID, UserID, DayName, DayOrder and WeekNumber encoded exactly as before. The activity should still finish without waiting for the reply.